On the tour (line) order detail screen, an unpaid order still shows "继续支付" and the pay area after the user cancels it and the screen refreshes into the "取消中" state. A cancelling order should not offer payment, or any leftover bottom buttons from the earlier state. The screen should reflect only the current order data each time it re-renders, so users are not invited to pay for an order they just cancelled.

The method that binds the detail data reads orderStatus, cancelStatus and payStatus and then branches. When cancelStatus is non-zero it sets tvState to "取消中" or "已取消" and hides the bottom buttons only when cancelStatus is not 1. The per-state branches probably only ever make views visible, so on a second bind (after cancelTourOrder succeeds and the detail is fetched again) whatever the unpaid state turned on, such as clPayLayout and bottomThree showing "继续支付", stays on. Any running countDownTimer for the payment deadline probably keeps ticking too.

Rather than adding a matching hide call in every branch, I reset at the top of the bind: cancel and null countDownTimer, and set clPayLayout and bottomOne, bottomTwo, bottomThree to GONE. Each branch then re-enables only what its state needs, so a refresh can no longer carry stale views. The "取消中" case keeps the bar itself but shows none of its buttons, and I update the comment to say so. I still need to check that every branch which should show the pay layout or a button turns it on explicitly, since they can no longer rely on an earlier bind. The test opens an unpaid order T200, checks "继续支付", swaps the backend answer to cancelStatus 1, clicks bottomOne, and asserts "取消中" with bottomThree and cl_pay_layout both GONE.